Opening the phone contacts screen from the add-friend platform and then backing out silently signs the user out. After that, any friend action in the same session, such as searching for someone by nickname, goes to the backend without the user's account id, so results are wrong or the request fails. Leaving the contacts list should just return to the platform with the user still signed in. We need that fixed, and we need a regression test that goes through contacts, backs out, runs a friend search, and confirms that the request still carries the signed-in user's account.

At present, PhoneContactsListActivity's onDestroy calls super.onDestroy() and then UserManager.clear(). That clear runs every time the activity is torn down, including the ordinary back-press to the add-friend platform. So the session the user signed in with is wiped by a screen that only reads contacts and shows invite buttons. The next screen that reads the current user, such as SearchPeopleActivity building its request to /friends/search, has no account to use.

The fix is to remove UserManager.clear() from that onDestroy. A contacts list has no business ending the session. Clearing the user should belong to the sign-out flow only, and I should check where that flow lives rather than move the call elsewhere. I could restore the user later or re-read it lazily somewhere, but that would only hide the bug. The user is simply not clearing's to do here. onDestroy stays as a plain super call for now. Before removing the call, I want to check whether it was meant to drop cached contact data and not the user. If it was, that data needs its own cleanup.

The test in AddFriendTest needs to cover the real path, because a unit test of onDestroy alone would not prove that later screens still work. It signs in as "7" and stubs /friends/getMobileUser and /friends/search. It installs the AddressBook content provider and grants READ_CONTACTS. It opens AddFriendPlatformActivity and clicks phone_friends on the first fragment's view. Then it builds the started PhoneContactsListActivity through an ActivityController. I use the controller so I can drive pause, stop and destroy explicitly. The test waits for the list to hold 2 items so the screen is fully loaded, then presses back and destroys the activity.

After that, it clicks search_layout, starts SearchPeopleActivity, types "小明" and fires IME_ACTION_SEARCH. The key assertion is that the last /friends/search request's form has accountId "7". That pins down that the session survives the contacts screen's destruction, not just its pause.